The Lombard loan request screen sends its request every time it comes back to the foreground. If the user leaves the app and returns, or rotates the phone, the loan request goes to the server again, so one tap on "request" can produce several requests. The screen should send the request exactly once per time it is opened, whatever resumes or re-creations happen afterwards. This matters because a loan request is not a harmless read, and duplicates can confuse both the customer and the back office. A test should lock this behaviour in.

LombardLoanRequestFragment sends the request from onResume. It reads the parameter map out of its arguments under EXTRA_PARAMETERS and enqueues requestLombardLoan on the account services, with the fragment as the callback. Its own doc comment says the request goes out again each time the fragment resumes. A pause and resume sends it a second time. So does a configuration change, because the recreated fragment resumes again.

For the fix I want the "already sent" fact to live somewhere that survives both cases. A plain field on the fragment would cover pause and resume, but it is lost on re-creation. Saving it in onSaveInstanceState would work too, but it needs two extra hooks. The fragment's arguments bundle already survives re-creation, since the framework restores it with the fragment. So I check a boolean in the arguments at the top of onResume and return early if it is set. If it is not set, I set it and then send. The new key goes next to EXTRA_PARAMETERS as a private constant, and the doc comment on onResume changes to describe the once-only rule. I set the flag before enqueueing, so that if the call throws or fails, a later resume still does not resend it. That is acceptable for a non-idempotent request. The code already dereferences arguments with `!!`, so I keep that style. newInstance presumably always sets arguments, though I should confirm that.

The test goes into AccountRulesTest, which runs under Robolectric with the Koin graph. I need to count real outgoing calls without a network. Services probably holds a static okHttpClient field. I can set it by reflection to a client whose interceptor increments an AtomicInteger and returns an empty 200, then reset it to null in a finally block. Whether Services actually builds the account service from that field when it is set still needs checking.

The test hosts the fragment in a plain FragmentActivity built with setup(), adds the fragment with commitNow, then pauses, resumes and recreates the activity. Calls are enqueued asynchronously, so the test waits until the dispatcher has no running or queued calls. It then asserts that exactly one request went out. That assertion pins down both the resume case and the re-creation case in a single test.